The "No card inventory record found." error in the add RapidPay card error handler calls AppUtils.showHtmlDialog with old argument names. These no longer line up with that helper's parameters, so the call breaks. The "paycard could not be issued" dialog with its OK button needs to keep appearing as before.

Today, when the error message equals "No card inventory record found." exactly, AddRapidPayCardErrorHandler opens an HTML dialog through AppUtils.showHtmlDialog. It passes named arguments body, okButtonTitle and positive, with an empty title, the paycard_could_not_be_issued string and the ok string. The helper's parameters are probably now called message, positiveButtonTitle and positiveAction. Other call sites in the project are being moved off old accessor styles and names at the same time, for example the alert observer and the savings binding fields. Named arguments that no longer exist stop the build. I plan to rename only the argument labels and keep the values the same: empty title, same strings, no-op action.

I could switch to positional arguments, but that depends on parameter order, which I haven't confirmed. Named arguments also guard against a reorder. Other callers of showHtmlDialog that still use the old names probably need the same update, so I should search for them. The text match stays exact and case-sensitive, and any other wording still falls through to the raw-message snackbar. A test should check that this exact message shows the dialog with the "could not be issued" text and the OK button.